The fragments and views in the search-form library each declare their own private findViewById accessors at the bottom of the file to replace the Kotlin Android Extensions synthetics. This is repeated boilerplate that doesn't match how the code was written originally. The code should reach its layout views through the same `kotlinx.android.synthetic` imports it used before, so that it builds with Kotlin 2 and the view-access code stays the same across the library.

Right now CountrySelectorFragment ends with three private extension properties, emptyView, recyclerView and progressBar. Each one looks up its view with requireView().findViewById and forces the result non-null with `!!`. CalendarPickerFragment and AutocompletePhoneView carry the same kind of block, so every class repeats lookups for its layout. I want one accessor file per layout instead. It lives in the package the old plugin generated, here kotlinx.android.synthetic.main.select_country_fragment, and declares Fragment extensions with the same names and types. The fragment then only needs the wildcard import back, and its bodies stay as they are.

I'm choosing this over keeping per-class private accessors because it brings back the original import shape. The EmptyView import probably stays in use elsewhere in the fragment. The RecyclerView and Spinner imports need a check to see whether they are now unused, as happened in the calendar fragment. One edge case is that the new accessors are still findViewById calls on requireView, so they still throw before onCreateView. A test should confirm the country list, empty state and progress spinner still toggle.